The reservation pending screen does not build against the current shared UI and design APIs. It reads the event details and store through getter methods on the view model, not through the exposed state properties. It calls CircleButton with argument names and a positional argument that no longer match. It pulls colours from the old palette helpers rather than the design provider that other pass screens use. The screen should compile and follow the same conventions as its sibling screens, with no change in behaviour.

Right now ReservationPendingScreen collects its event details from viewModel.getEventDetails() and its store from viewModel.getStore(). The neighbouring screens have moved to property-style access. In the Got 'Em screen, getActiveEvent becomes activeEvent and getPickupDateText becomes pickupDateText. So the view model here probably exposes eventDetails and store as state properties, and I'll read those. The text colour also comes from PassTheme.colors.getTextPrimaryColor(), imported from palette. The expired pass screen already calls PassTheme.designProvider.getTextPrimaryColor(), and the design style package provides getTextPrimaryColor. I'll switch both Text colour calls here to that and import app.design.style.getTextPrimaryColor.

CircleButton is called with iconId plus a bare null as the second argument. I'll use the named parameters iconRes and contentDescription instead. That fixes the naming and makes the null description explicit, so the call doesn't rely on argument order. I'd rather not keep a compatibility shim for the old names, because the other screens are being moved onto the new API directly. The palette imports for backgroundPrimaryColor and getDividerColor go too, since the new import set keeps none of them. I still need to check whether the Divider further down used getDividerColor, and whether anything used backgroundPrimaryColor. If they did, they need the design-provider equivalents.

This is a mechanical migration, so the main check is that the screen compiles and renders as before. A screenshot or compose UI test should confirm that the headline and body text still use the primary text colour. It should also confirm that the close button still invokes its dismiss callback and still has no content description. Finally, it should check that the event and store state still flow into the UI.